The manage-jobs test for pushed lotteries only exercises the red-packet type. While the packet is up, it also taps the "中奖记录" (winning record) link, and that link probably belongs under the wheel instead. The wheel type (lotteryType 2) is never opened, and neither is the title bar's back button. I want the test to draw the packet as it does now. Then, from the same list entry, it should open a second pushed lottery that is a wheel, check that the record link leads to the winning-record screen, and check that the back button closes the lottery. That way both lottery layouts are covered.

Right now `pushedLotteryIsDrawnFromTheListsEntry` clears the stored lottery list. It then builds a JPush message by hand with lotteryType "3" and lotteryId "8003" and feeds it to `JPushReceiver`. Next it opens the act list, taps the lottery entry, and checks that the started intent carries the ACT_TOUCH_LOTTERY action. It waits up to 60 rounds of `settle(500)` for `lottery_open_packet` to become visible. After that it taps `to_record` and expects `WinningRecordActivity`, taps the packet, and checks the result dialog, the emptied list and the userLottery request. The record link is tapped inside the packet activity, although the link most likely sits below the wheel. The wheel type itself is never reached, and nothing checks that `LButton` leaves the screen.

I want one test to walk through both layouts from the same list entry. Copying the push JSON and the open-and-wait block a second time would be noisy. So I'll turn the push into a small static helper that takes the lottery type and id. The open step becomes a helper that taps the entry, asserts the action, opens the activity, and waits for a view chosen by type. The wait has to depend on the type: the packet's `lottery_open_packet` fits type 3, and for the wheel `lottery_pan_lay` is the sensible thing to wait on. The packet part keeps all its current assertions except the record tap, which moves to the wheel part. Splitting this into a second test method would also work. However, chaining inside one test shows that the same entry still works after the first lottery has been drawn and the list is back to "[]", which is worth pinning down.

Some edge cases need care. After the packet draw, the stored list is "[]". The second push for "8001" has to re-add an entry, and the `entry` view I already hold has to still be tappable. I should check whether the list activity refreshes on the push, or whether that doesn't matter for a tap. The wait loop stays bounded at 60 iterations. If the type's view never shows, the loop simply ends and the later `findViewById` taps fail, which is an acceptable way for the test to fail. `nextStarted()` has to give the right intents in order: first the touch-lottery intent for the wheel, then the record intent. Nothing from the packet run should still be waiting in the queue.

No other code should need changing; the work is in this test. `awaitResult` stays as it is for the packet dialog, and the wheel run does not draw, so it doesn't wait on the wheel's turn.

The test should pin down four things. The packet draw still shows "物业费红包10元", empties the list and sends lotteryId 8003. A wheel pushed afterwards opens from the same entry and shows `lottery_pan_lay`. Its `to_record` starts `WinningRecordActivity`. Tapping `LButton` leaves the wheel activity finishing.